The render-context fields used by the figure-drawing nodes go by different names from class to class: viewTrans, cameraTransform, transform for the view, and renderTrans or layout for the figure layout. That makes the scene-graph code hard to follow. The goal is one consistent naming, view and projection, used by every node that draws through Camera2.

AnimatedActor.render multiplies context.viewTrans by its own transform into the static sharedTransform. It loads the result into context.renderTrans and culls on the translation column, m03, m13 and m23, against cullRadius. When the figure is visible it calls renderFigure with renderTrans, and it always continues to next. Its subclasses and siblings read the same context under other names, such as cameraTransform or layout, so one concept has several spellings. I'm settling on context.view for the camera matrix and context.projection for the layout that renderFigure takes.

This is a pure rename, so the multiply order, the cull test, and the unconditional call to next all stay as they are. The context class, RotatingFigure, PostureAnimatedFigure, and the FigureNode2 and FigureNode3 classes all have to move to the same names at the same time. Any other Camera2 users still need a look. A test should check that the transform passed to renderFigure is still view times transform, and that the cull outcome for a known position is unchanged.